When a screen's description text arrives before the screen has been laid out, the description collapses to nothing and the "more" arrow stays hidden, so the user cannot read or open it. This affects the agency page and the event detail, and the book and music detail screens too. Also, when the agency content fails to load, a post row still appears that leads nowhere when tapped. I want a description that arrives early to still show collapsed with its arrow and expand on tap. After a failed load, the agency screen should not offer a post row to tap.

On the detail screens, the success callback sets the description and then reads `getLineCount()` straight away. It sets the max lines to `Math.min(lineCount, 3)` and shows the "more" arrow only when `lineCount > 3`. Before a TextView's first layout, that count reads 0. So a response that lands early sets max lines to 0 and hides the arrow. The text disappears and nothing invites a tap. I expect the agency and event screens probably follow the same pattern, but I still need to check them. On the agency page I also need to look at what fills the post row when the request fails. After a failure the first child of `layout_post` should not be visible.

I could defer the measurement with a layout listener or a `post()`, but that would spread timing logic across every screen. Instead I'll treat a count of 0 as "not measured yet". In that case the cap becomes 3 and the arrow shows, so the existing tap-to-expand handler still opens the text. When the view is already laid out, the behaviour stays as it is: 5 lines give a cap of 3 and the arrow, and 2 lines give a cap of 2 and no arrow. The book and music screens get the same treatment. They also need guards against an empty related list, both when filling the row and in the related click handler, where `mBookDetail` or `mAudioDetail` can still be null.

The tests should reproduce the real ordering. I'll build `AgencyActivity` with `Robolectric.buildActivity` up to create, start and resume, but without making it visible. Then I'll wait until `txt_desc` has text, and only after that call `visible()`. At that point max lines should be 3 and `img_desc_more` visible. Clicking `layout_desc` should raise max lines to `Integer.MAX_VALUE`. I'll run the same check on `EventDetailActivity` with an id extra. For the failure case, I'll shut the HTTP manager down with `onExit()`, launch the agency screen, wait for loading to hide, and assert that the first child of the post row is not shown.